Two fragment helpers misbehave. The tag-watching callback runs when a matching fragment is attached, but callers need it to run when that fragment goes away. The add-or-reuse helper hands back the caller's new instance even when an existing fragment was reused and shown, so callers hold a fragment that is not on screen. Both should behave as callers expect.

The helper that registers a FragmentLifecycleCallbacks on the parent's support FragmentManager overrides onFragmentAttached and runs the callback when the fragment's tag equals the given tag. That fires as soon as the fragment comes in, but the intent is to react when it leaves. I'll override onFragmentDetached instead, which takes only the manager and the fragment, and keep the tag check the same. The callbacks registration probably stays in place after it fires, so a repeated detach of the same tag would run the callback again; I'll leave that behaviour as it is.

In the add-or-reuse method, the comment already admits that when an existing fragment is reused, newFragment is returned rather than the one shown. Callers then work on an instance the manager does not hold. I'll return the found fragment when it is non-null and fall back to newFragment otherwise, and reword the comment to match. I'll also expand the setFragmentVisible doc to say the looked-up fragment is removed, since DashboardFragment relies on it to drop its temporary fragment and the old jewelry fragment; the method body still needs a look to confirm it really removes. Tests should check that the callback runs on detach and not on attach, and that reuse returns the existing instance.